Tests that drive the app against the stub backend cannot tell how often the app actually called a given endpoint, so they cannot check things like a list fetching further pages only as it scrolls. Tests want to ask the stub how many requests it has answered for a path since its data was last reset. The printed-line log should also be readable from any thread without callers having to lock it.

Today `StubServer` keeps what the started server prints in a plain `ArrayList`. The reader thread guards each append with `synchronized (log)`, and `reset` clears the list under the same lock. Every other reader has to remember that lock too. Counting calls from printed lines would be fragile, and it would fail when `-Dlocalstrip.api_url` names an outside server, because then nothing is captured. So I'll ask the server itself. I add `requests(path)`, which takes `url()`, swaps "/V1/" for "/__requests", reads the reply and counts occurrences of the quoted path. Splitting with a limit of -1 keeps trailing matches, and quoting stops one path from counting as a prefix of a longer one. The stub needs that endpoint, and it must forget its record on each reset, which is probably a change in server.py.

I make `log` a `CopyOnWriteArrayList` so appends and iteration need no lock, and I document that it holds what the server prints, such as the SMS codes it sends. `reset` no longer clears it. A script can now reset in the middle of a run, and the codes printed before that should stay readable. A test should pin down that scrolling the free tab raises the request count for its list path once per page.